Channel logging has a few rough edges. A log message with a stray brace or an apostrophe, such as "Reject: can't parse {x", comes out mangled or is not written at all. A record with no message fails too, when it should still produce a line. After a settings change closes and reopens a channel's output tab, its entry in Window > Output no longer brings that log forward. Finally, when the status-line labels are rebuilt, the change does not always appear on screen. Every log line should be written faithfully, menu entries should keep working, and the status line should show its current labels.

I start with MyFormatter.format. It builds a new MessageFormat from record.getMessage() on every record and formats it with record.getParameters(). So every message is treated as a pattern, even when it has no parameters. A single quote starts a quoted section and is swallowed, so "can't" loses its apostrophe. An unmatched "{" makes the MessageFormat constructor throw, and a null message fails before anything is formatted. Exchange reject texts and free-form messages are exactly the kind of text that contains these characters, so lines either come out wrong or are lost.

For the message I want to call formatMessage(record), the method that java.util.logging.Formatter already provides. As I understand it, that method applies MessageFormat only when the record carries parameters and the message looks like it uses placeholders. Otherwise it returns the message unchanged, and it falls back to the raw text if formatting fails. I could write my own check on getParameters(), but that would copy logic the base class already has, so I am not doing it. I also want to confirm that a null message ends up as the text "null" in the line and does not throw. The Javadoc on MyFormatter needs updating too: it should say that only a message with parameters is treated as a pattern.

Next is the Output menu. addOutputMenu builds a ShowOutputTabListener around the InputOutput that existed when the menu item was installed. The outputMenus set guards the install so it happens only once per tab name. If the tab is later closed and opened again, for example after a settings change, the listener still holds the old InputOutput, and selecting it does not bring up the live tab. Installing a fresh menu item each time would fight the once-only guard and the retry logic around it. The simpler fix is to give the listener the tab name and look the tab up when the entry is picked, using IOProvider.getDefault().getIO(tabName, false). Passing false should return the existing tab with that name rather than create a new one, which is the behaviour I want. The InputOutput parameter then becomes unused along the whole install path, so I remove it from addOutputMenuOnGuiThread, addOutputMenu and OutputMenuReadyChecker, including the delayed retry that runs when the Window or Output menu does not exist yet. The method that opens the tab still returns io to its caller; only the menu path stops carrying it.

The third problem is in the method that clears and refills statusPanel with status labels. Swing does not lay out a container again just because children were added. Without revalidate() and then repaint() after the loop, the panel can keep showing the old labels until something else triggers a layout. I add both calls once, after the loop, not once per label.

Some edge cases. If the user picks the menu entry while the tab is closed, getIO with false may still return an InputOutput object; I should check what select() then does rather than assume it. A message with parameters but no placeholders should be printed as it is. A message with bad syntax and parameters should not throw.

For tests, the formatter is the part I can pin down without a GUI. A test should format "Reject: can't parse {x" and check that the brace and apostrophe survive, inside the level and thread framing. It should check that "Order {0} sent" with parameter "O-1" becomes "Order O-1 sent". It should also check that a WARNING record with a null message still produces a line containing "[WARNING] null". The menu listener and the repaint behaviour are harder to test without a display, so those need a manual check: close and reopen a channel tab, then use the menu entry.